The icon in MaterialView's header is fixed at 96 by 96 raw pixels. That means it shows up large on low-density screens and tiny on high-density ones. The icon should stay the same physical size on every screen, and its size should be set in the library's resources so it can be tuned or overridden.

Right now MaterialView builds its header in code: a horizontal LinearLayout holding an ImageView icon, followed by a vertical LinearLayout for the texts. The icon is added with LinearLayout.LayoutParams(96, 96). Those are plain pixels, so the icon's physical size changes with screen density. I want the size to come from a dimension resource, read with getResources().getDimensionPixelSize on the context already passed to the constructor. That converts density-independent units into the right pixel count and rounds to a whole pixel. I could scale 96 by the display density in code instead, but a resource is better because the host app can override it without changing library code.

To do this I need to import the library's R class, and a dimen entry named icon_size has to exist in the mediation module's values. Its value still needs to be chosen, probably something close to the current look at a baseline density. Nothing else in the header changes. A test should inflate MaterialView at two different densities and check that the icon's layout width and height both equal the resolved dimension, and that they differ between the two densities.